The ToBid native ad code has accumulated small bits of noise that make it harder to read than it should be. There is an explicit cast of the self-render helper to the SDK render type, an extra local just to pass the express view along, and a height check that assigns the value it already holds. I want this tidied without changing behaviour, so the ad display and load paths read plainly and nothing misleads the next reader.

In the express branch, ToBidNativeAd renders the ad, stores expressAdView in a `nativeView` local and then adds it to the cleared container. The local adds nothing, so I can pass `adData.expressAdView` straight to `addView`. In the self-render branch, `render as WMNativeAdRender` is passed to `connectAdToView`, and a comment explains that the cast needs NativeAdRender to be a WMNativeAdRender. If NativeAdRender already implements that type, which is probably the case since the call is meant to work, the cast is redundant. Dropping it lets the compiler check the type instead of a cast that could fail at runtime. With the cast gone, the import of WMNativeAdRender is unused and goes too, and the comment loses its sentence about the cast. I need to confirm NativeAdRender's supertype before relying on this.

In the load options, `if (adHeight == 0) adHeight = 0` does nothing, so it goes. The width default, screen width in dp minus 20 when `adWidth` is 0, stays as it is, and a zero height is still sent as "ad_key_height". This should keep behaviour identical. A test, or at least a manual check, should confirm three things: express views still land alone in the container, self-rendered ads still bind through NativeAdRender, and the options map keeps the same width and height values. Related cleanups elsewhere, like the eCPM string handling, follow the same spirit but need no change here.